When a recording is composed with the circular mask, the recording test only checks that one corner of the composed video turns dark while the plain recording's corner does not. That says nothing about orientation or size. Back-camera recordings carry a 90° rotation tag, and the composed video should come out upright at the size the user saw. Its rotation should be 0, with width and height swapped relative to the stored recording. The picture inside the circle should also stay the same, not shifted or blacked out. The test should require all of this so that a wrong-way or mis-sized composed video fails it.

Today the record test pulls a single pixel at (100, 100) from a frame at 0.5 s of each file through a small `corner` helper. It asserts that the composed file's pixel is dark and the plain file's is not. A composed video that is sideways, or at the stored rather than displayed size, still passes. So does one whose whole picture went black. The back camera records with a 90° rotation tag, so the mask composition has to deal with orientation. The test should pin that down.

I'll have the helper return the whole frame Bitmap instead of one pixel, and rename it `frame`. The test can then sample both the corner and the centre. Using `Media.videoSize`, I'll assert that the plain recording reports rotation 90. The composed file should report width and height swapped with rotation 0, which I check with assertArrayEquals against {recorded[1], recorded[0], 0}. The corner check stays as it was. For the centre I compare the summed RGB of the plain frame's middle with the composed frame's middle, within 30.

I compare brightness rather than exact pixels because re-encoding shifts colours slightly. I sum the channels because that is already how `dark` judges a pixel. Using the centre of each frame assumes the metadata retriever returns frames upright in both cases. If it returns the plain frame unrotated, the two centres still coincide, since rotation maps centre to centre. That makes the centre the one comparison that holds whichever way the frame comes back. The corner at (100, 100) should fall outside the circle in either orientation, so it stays valid.

This probably goes along with production changes to how the mask composition handles the rotation. One of the editor tests nearby is also moving to a clip rotated by 90. The test needs new imports for Bitmap and assertArrayEquals.